Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor, `getActivity()`. This affects the tablet category pager, article views, web views and the tiled home screen. The accessor is unusual and its purpose is unclear, which makes these fragments harder to read and maintain. It ties them to something beyond the plain support-library Fragment API. I want every fragment to obtain its activity the ordinary way. Action-bar navigation, page-view logging, loaders, asset loading and broadcasts must keep working exactly as they do now, on both tablet and phone layouts.

In `TabletCategoriesViewPager`, each place that touches the host activity goes through `getLifecycleActivity()`. `clearNavigation` and `initNavigation` cast it to `AppCompatActivity` to reach the support action bar. `onResume` does the same to drop back to standard navigation when there is a single category, then passes its application context to `Util.logPageView`. The phone branch also casts it to set list navigation with the adapter and `lastpage`. Sibling classes follow the same pattern. `TabsAdapter` stores it as its context and action bar source, `TabletWebView` uses it for assets, window flags and fullscreen, and `TiledHomeFragment` uses it for `LocalBroadcastManager`. The loader-based views pass it to `CursorLoader`. Almost every use expects nothing beyond an ordinary `Activity` or `AppCompatActivity`, but one in `TabletWebView` casts it to `MobileMetActivity`.

The fix is a direct swap to `getActivity()` at every call site. I prefer this over a shared helper or base-class method. Such a helper would just recreate the same indirection under a new name, and `getActivity()` is what any Android developer expects to see. The casts to `AppCompatActivity` stay, because the action bar calls need them. The swap has to cover every fragment that uses the old accessor, including ones beyond those I've listed. I also need to confirm nothing still defines or depends on `getLifecycleActivity()` afterwards. In `TabletWebView` there is a local named `lifecycleActivity` cast to `MobileMetActivity`, and its source call needs the same treatment.

On edge cases, `getActivity()` returns null when the fragment is detached. The sites here run in lifecycle callbacks where the fragment is attached, so the risk should match today's. I'm not adding null checks that would change behaviour.

Testing should focus on the visible behaviour. In tablet mode, tabs should be built on start and cleared on stop. In phone mode, list navigation should restore the last selected page. A single-category feed should end up in standard navigation. Page views should be logged on resume, and the fullscreen toggle in the web view should still hide the action bar.